The crash reporter test checks that no crash log is kept after a report is sent. Deleting the stored log probably only happens once the client has handled the server's answer, which runs asynchronously. The test should wait for that work before it checks the count.

After sending the report, the test checks that the posted log has the expected keys ("app_name", "user_agent", "model", "crash_time"). It then asserts right away that `GNSPreference.getInstance(context).getLogCount()` is 0. Clearing the stored log probably happens only after the connection task reads its response, on that task's own looper. Under Robolectric, messages posted to a background looper do not run until that looper is idled. So the assertion can run before the deletion and fail. Adding a sleep would be unreliable. Idling every looper could also run unrelated queued work, including on the main looper. I'd rather drive only the connection's looper.

I plan to loop over `ShadowLooper.getAllLoopers()`, pick the looper whose thread name equals `GNSConnectionTask.class.getSimpleName()`, and call `shadowOf(looper).idle()` on it. This assumes the task names its thread that way, which I still need to confirm in `GNSConnectionTask`. If no such looper exists, the loop does nothing and the zero-count assertion still fails, which is the right result if the log really is kept. No production code needs to change. The comment should say that the log is cleared once the client has read its answer.